The folder picker in the bookmark editor calls its framework and library code through short, opaque names: lifecycle overrides like p0, s0 and J0, context lookups through O0(), view-model and LiveData access through single-letter classes, and an Rx chain built from unreadable operator names. Nobody can tell what the fragment does or safely change it. The bookmark, history and home screens have the same problem. The code should use the standard, readable AndroidX, RxJava and AutoDispose calls while behaving exactly as it does now: same layout switch, highlighting, panel animation, keyboard handling and lifecycle-bound loading.

Today FolderPickerFragment overrides p0, s0 and J0. From what they do, these are onCreate, onCreateView and onViewCreated: p0 calls super and builds the view model, s0 inflates R.layout.m, and J0 wires up clicks and the RecyclerView. The parent fragment comes from a field named D. The view model comes from new d0(parent).a(BookmarkViewModel.class). The folder list is loaded by constructing k_2 around FolderLoader.INSTANCE and chaining m, p, n, q and d. Context is fetched with O0(). The adapter is refreshed through folderAdapter.a_4.b(). None of this says what it means, and that is the problem.

I'm renaming each call to its real API without changing behaviour. The overrides become onCreate, onCreateView and onViewCreated. D becomes getParentFragment(), and the view model comes from ViewModelProvider.get. The Rx chain reads as Observable.fromCallable, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))), and finally subscribe with a Consumer plus the existing ErrorLogger. The old q call took W and a constant whose meaning is unclear. I'm binding to the fragment lifecycle with the default end event, so whether disposal happens at the same point as before needs a check. Other replacements: DefaultItemAnimator for the item animator, notifyDataSetChanged, MutableLiveData.setValue, scrollToPosition, getString, ContextCompat.getColor and getDrawable, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, and ViewCompat.setBackground. The unused AtomicInteger local goes away.

There are a few spots where a straight rename isn't quite right. In the subscriber, the old code calls O0() and throws the result away, then builds new LinearLayoutManager(1, false). The real constructor takes a Context first, so I pass requireContext() there. The check that switches to a single column when the list has fewer than 5 folders stays as it is. In togglePanel and hidePanel, the old code pulls the view out of a weak reference, null-checks it, and calls animate() directly before setting the 80 ms duration and starting. ViewPropertyAnimatorCompat's rotationBy and rotation already do that null check internally, so the manual one isn't needed. The cubic interpolator maps to PathInterpolatorCompat.create with the same four control points.

I could have left the odd names behind thin wrapper methods. I'm not doing that, because it keeps two vocabularies alive and hides the lifecycle semantics the fragment depends on. The keyboard and theme-attribute helpers are another matter. They aren't framework calls, so I'm routing them through a helper class, AppUtils, with hideKeyboardFrom, showKeyboard and resolveThemeAttr. I still need to confirm those methods exist with matching behaviour.

The same treatment has to land in BookmarksFragment, HistoryFragment and HomeFragment so that every screen agrees on the AndroidX base classes. BookmarksFragment and HistoryFragment switch their base class to Fragment and use OnBackPressedCallback. BookmarksFragment now gets its view model from requireParentFragment(). This fragment still extends DetachableFragment, so its overridden names have to match whatever that base class now declares.

Tests should pin down behaviour rather than names. With fewer than 5 folders the list should use a linear layout manager, and otherwise a two-column grid. Only the row at selectedPosition should get the R.color.q background. Picking a folder should set folderNameSource and select index 0. Submitting a search should scroll to the inserted or existing folder, clear the input and collapse the panel. Collapsing should restore the panel's layout height and hide the keyboard. It's also worth checking that the load subscription is disposed when the fragment's lifecycle ends.